When an agent logs in and reaches the home screen, the app does not hand its Firebase push token to the backend. The fake server's record for the agent never gets a push token, so the backend has no way to reach that device with push notifications, and the notification flow we already test only works for messages that happen to arrive. We want opening the home screen after login to register the device's current FCM token against the logged-in agent, and a test that shows it happening.

Today the push test only covers the receiving side. MyFirebaseMessagingService gets a RemoteMessage, posts a notification, and tapping it opens NotificationActivity2 with EXT_NOTIFY set. Nothing links the device's token to the agent's account on the server. On the test fake, `server.accounts[AGENT]!!.pushToken` presumably stays empty after `login()` and launching MainActivity. The missing part is the call that asks FirebaseInstanceId for the instance ID and sends the token to the backend. The home screen is the natural place for it, because that is the first point where the session is known. Registering from onNewToken alone would miss agents whose token was issued before they logged in.

Production code probably needs a small hook in MainActivity, or in its presenter, that calls `FirebaseInstanceId.getInstance().instanceId`. On success it posts the token through the existing API client. Failures should be ignored rather than crash the home screen. The server fake also needs an endpoint that stores the token on the account, and the exact request shape still needs a look in the API layer.

In the test I do not want Firebase to contact Google. I shadow FirebaseInstanceId with a Robolectric `@Implements` class whose `getInstanceId` returns `Tasks.forResult` holding a fixed id and the token "fcm-token-1". I enable it only on this test through `@Config(shadows = ...)`. The test logs in, launches MainActivity, and then uses `waitFor` until the account's pushToken equals "fcm-token-1". That pins down the end-to-end effect: the token Firebase hands over is the one stored for the logged-in agent. Polling with `waitFor` instead of asserting once covers the async task listener and the network call.